The test setup fixtures build their INSERT statements by splicing today's date straight into the SQL text as quoted literals. Examples are the seeded receipts and vouchers in the document list test and the work-order headers and lines in the generate-document test. The date values should be bound as statement parameters, consistent with how the rest of the code is meant to pass values to the database. Test behaviour should stay the same.

Right now the document list test setup writes three tesdoc rows, two 'RDA' and one 'RDB', with tesdoc_date set by concatenating oggi between single quotes in the SQL string. The sibling generate-document test does the same for comlavtes and comlavmov. That works, but it relies on oggi formatting exactly as the database expects inside a literal, and it mixes data into the query text. I can see from its other uses that Sql.sql already takes plain SQL. I'll pass the date as a trailing argument and put a ? placeholder in each slot instead. I'm assuming Sql.sql has a varargs overload that binds parameters in order. That still needs a look before I rely on it.

The placeholder count has to match the argument count. Here that means three ? and three oggi values in each statement. The constant values stay literal, including the '0000-00-00' end date in comlavtes, since only the dynamic date needs binding. No new test is needed. The existing assertions on "Verdi Luca 122", "Neri Sara 61", and the missing RDB already prove the rows are seeded with the right date. I'll also drop a stray blank line in each file.